The table accessors on DatabaseManager have names that do not match what they return. getRepeatParamTable returns the repeat rules (Schedule), getGroupTable returns the per-rule day entries (RepeatParam), getNotificationTable returns the events, getEventTable returns the alarms, and getRepeatTable returns the groups. Anyone reading or writing reminder code has to remember this mapping, and it is easy to read or write the wrong table by mistake. Each accessor should be named for the table it actually returns, and every caller should keep exactly the behaviour it has today.

In ReminderUtils, every database access goes through the misleading names. When FormatSettings.failedList is null, it refreshes the Schedule cache through getRepeatParamTable. When doneList is null, it reloads the RepeatParam cache through getGroupTable. The single-reminder path reads the first Schedule with getRepeatParamTable().getFirstByEvent and the day rows with getGroupTable().getByRepeat2. The rescheduling path falls back to getRepeatParamTable().getAll3 and getGroupTable().getAll4. It then writes new history copies and the edited reminder through getNotificationTable, which is really the event table. The logic is correct; only the names are wrong.

The goal is to straighten the names on DatabaseManager. getRepeatTable should return the Schedule table, getRepeatParamTable the RepeatParam table, getEventTable the EventRecord table, getNotificationTable the Alarm table, and getGroupTable the GroupItem table. After that, each caller in this file is moved to the accessor that now returns the same table it used before. I considered inventing fresh names so that every stale call would fail to compile. But the existing words already describe the tables correctly once they are paired properly, and fresh names would leave five familiar names unused. Keeping them means the code reads naturally afterwards.

Because this is a permutation of existing names, the compiler is only a partial safety net, and that is the edge case I have to watch. Calls using distinctive methods such as getAll3, getAll4, getFirstByEvent, getByRepeat2, add3 and add4 probably exist on only one DAO, so a missed rename there should fail to build. Generic methods such as refresh, edit, get, add and addAll probably exist on several tables. A missed or doubled rename on one of those could compile and quietly hit the wrong table. Examples are the refresh of the Schedule cache and the edit and refresh of the reminder at the end of rescheduling. I therefore go through every call site in this file deliberately rather than relying on the build. I also keep the order of operations unchanged: getListByEvent, then addAll of the copies, then the lastRun update, the edit, the refresh and applyChanges.

Beyond this file, every other DatabaseManager caller must move in the same step, or it will silently point at a different table. That includes the TimeAlarm receiver, which looks up the event and the group and feeds rules and params into scheduleAlarms. It also includes EventScreensTest and RemindersRepeatAlarmTest, which build fixtures through these accessors. DatabaseManager itself still needs a look to confirm that each getter returns the DAO its new name implies, and that nothing else, for example reflection or string-based lookups, depends on the old pairing.

For tests, the useful checks are the ones that assert on table contents across the round trip. An event saved from the screen should appear in getEventTable().getAll(). Its rule should come back from getRepeatTable().getFirstByEvent with the right kind and start time. Its days should come back from getRepeatParamTable().getByRepeat2. Its alarms should be read from getNotificationTable().getByEvent2. Rescheduling a repeating reminder should add its history copies, marked with the original id as scope, to the event table and not to any other table.